UpgradeDialogBuilder carries a public static helper, inputStream2String, that reads an InputStream into a UTF-8 string. It is dead weight: the dialog builder no longer needs it. It should go, along with the imports that only it uses, so the class stays focused and easier to maintain.

Right now inputStream2String wraps the stream in an InputStreamReader with UTF-8, copies it in 1024-char chunks into a StringWriter, and returns the result. It never closes the reader. Nothing else in the class appears to depend on it; the HTML-building method just before it works from a string it already has and returns Html.fromHtml. Since the method is public static, I still need to search the whole project for callers before deleting it. If any exist, they have to move to another reader or inline their own, rather than keeping the helper here.

Once it is gone, InputStreamReader, Reader and StringWriter have no remaining users, so I drop those imports. I keep InputStream and IOException because the rest of the class may still use them; I'll confirm that. No behaviour of the dialog changes, so a compile check and running the existing dialog tests are enough.